Apps that build their configuration cannot learn whether the device query id came back valid, or what id was stored. They also cannot declare which ad-source groups they carry for the global config request. Both should be settable through the config builder, with a listener that is optional.

The config object already carries app-supplied callbacks such as the revoke listener. Its builder ends with setters like logConfigs, but nothing gives the device id manager a place to report the query id outcome. I am adding an optional listener of type AdListener4, whose onResult takes a validity flag and the id. It gets a queryIdListener builder method and a getter that returns null when the app set none. Because of that null, DeviceIdManager must check before calling it; that still needs a look. The getter's name, getBlockedList, is unclear for what it returns, but I keep it as the accessor callers use.

The builder also gains supportGroupPackages, which writes the existing supportGroupPackages field. I still need to check how that field is read when the global config request is built. A test should pin three things: the listener set on the builder comes back from the getter, the getter returns null when the listener is unset, and the packages string lands in the config.